When a challenge game arrives without moves data, the realtime loading screen still goes on and starts it, even though a challenge cannot be played without those moves. It should stop instead and show the usual "Something went wrong" message, the same as when the game itself is missing.

Right now the code reads `game.getMovesData()` into `md`. If `md` is non-null it calls `setMoves` on `GameDataSingleton`, then turns on challenge player mode. The only guard after that is `game == null`, which shows a "Something went wrong" toast and returns. A null `md` just skips `setMoves` and lets the flow continue. The comment even says this path accepts games without moves. The challenge path in GetTriviaTask throws in that case and retries, so this path is inconsistent with it and can start a challenge that has nothing to replay.

The smallest fix is to widen the existing guard to `game == null || md == null` and update the comment to match. I'd rather do that than add a separate branch next to the `md != null` block, because the guard already owns the toast-and-return behavior. The null-game check runs after `game.getMovesData()` is called, so it looks too late to help. That ordering is probably worth a separate look.

LoadingPageNew has the same guard and needs the same change. A test should check that a game with null moves data shows the toast and returns early, and that a game with moves data still sets the moves and continues.